DownloaderService crashes with a NullPointerException when a client calls pause, resume, fileIntegrityCheck or deleteCurrentFile before the service has set up its downloader, or after it is gone. These control calls should simply do nothing in that state, not bring the app down.

DownloaderService implements DownloadControl, and each of its four control methods forwards straight to mDownloader: pause, resume, verifyFiles and deleteFiles. The field is probably only assigned once a download has been started, so a bound client can reach one of these calls while mDownloader is still null. That throws a NullPointerException inside the service. The exact points where the field is set and cleared still need a look.

My fix is to guard each method with a null check and quietly skip the call when there is no downloader. I won't try to create a downloader on demand. That would start download work from a pause or delete request, which no caller expects. The interface methods return void, so there is no result to report. A test should call all four methods on a service with no downloader and expect no exception. It should also confirm the calls still reach the downloader once one exists.